A guest who opens a package-tracking deep link (for example litb://packageTrack?orderId=7) is sent to sign in, but the app does not reliably open the requested order's detail once they have signed in. The link should carry on to the order's detail page after sign-in, the way order-list links already do.

DeepLinkJobTest already covers a guest opening an order-list link. That test walks root, then an intermediate step, then the sign-in screen, fills the register fragment through AccountJobTest.fill, and expects OrderListActivityV2 next. A package-tracking link is different because it has no root case of its own, so nothing pins down that such a link is opened again after sign-in. The new test launches the app, opens litb://packageTrack?orderId=7 with the existing open helper, registers a fresh guest, and asserts that the next activity is OrderDetailActivity. That activity is the target I expect for tracking, and it needs the order id carried through sign-in.

I don't know for sure whether the link lands directly on SignInActivity or on one screen before it. So the test advances one more step only when the current activity is not a SignInActivity, instead of fixing the number of hops. It uses its own email so it doesn't clash with the order-list test's guest. Whether the routing code already resumes this link still needs a look, and this test is what will tell.